The codebase wraps view lookups in casts to View even where the lookup already gives back something that is a View. In this fragment, every button has its click listener set through a cast like ((View) findView(...)). The same pattern shows up with findViewById and similar helpers in dialogs, adapters and custom views across the project. These casts do nothing, make the code noisier, and trip redundant-cast warnings in the IDE and static analysis. The goal is to drop the pointless View casts so those warnings go away, with every screen behaving exactly as it does now.

In afterCreate, each test button (btn_logout, btn_go_pk_prepare, btn_go_pk_answer, btn_go_pk_challenge, btn_go_pk_records, btn_go_qti_answer_test, btn_update_progress) gets its listener through ((View) findView(id)).setOnClickListener(...). setOnClickListener is declared on View, and whatever findView returns is already usable as a View. So the cast adds nothing at compile time or at run time. It is just a redundant cast that the tooling flags. Other spots have the same problem: the setDialogBg helper's findViewById in GeneralLoadDialog, the bottom-divider lookup in EleSearchCategoryAdapter, initTopHeadView in VoteView, and findViewCall in EleStudyMineFragment. In each of those, the result goes straight into a View variable.

The fix is simply to call the lookup directly and chain setOnClickListener, or assign to the View field, without the cast. I'm removing only the casts to View, not every cast. Casts to a concrete subclass still matter. The two RollProgressBar lookups for sb_challenger and sb_defender need theirs to reach subclass methods. So do the TextView, ImageView, LinearLayout and similar casts elsewhere, and they stay as they are. findView is probably either typed to return View or generic over View subclasses. In both cases, calling a View method on the bare result compiles and resolves to View, so neither the helper's signature nor its callers need to change. I'll still confirm its declaration in BaseFragment, and do the same for findViewCall.

The edge case to watch is a chained call on a generic lookup. If findView is generic, the receiver type has to be inferred without the cast, and for a method that lives on View that inference lands on View. The listener bodies themselves don't change: they still do the logout through the user center's logout page URI, launch PkPrepareActivity and RecordsActivity, call ExpMainGoPageHelper, and run the progress-stepping logic. Null handling doesn't change either, because a missing view throws on setOnClickListener with or without the cast. The same removal should probably go through the rest of the codebase wherever a lookup result is cast to View. A project-wide search for "(View)" next to findViewById, findView and findViewCall should catch the rest.

No behavior changes, so the main check is that everything compiles and the redundant-cast warnings are gone. To confirm nothing regressed, a quick UI test on this sample fragment should tap each button and check that it reaches the same destination as before. The progress button should still step both RollProgressBars. On the other screens, it's enough to check that the dialog background, the adapter divider, the vote header view and the study "fun" view are still found and shown.